The ad-jobs end-to-end test covers the shelf feed and the reader's two-hour rest video, but two ad paths users actually hit go untested. The shelf banner (ad position sj_5) should be visible and open the detail page of the book it names, book 103, "雾山茶事". In the reader, after the third chapter (put_video_num 3, module 16), a notice should stop page turns until the chapter video is watched, pay a reward, and then let reading continue into chapter 4. Both paths should be checked alongside the existing rest video so that a regression in either fails the test.

Today the test opens the shelf and checks that its text contains the Pangle feed entry for pos_2. It then opens the detail page for BOOK and reads in the reader until the headline starts with "同桌说写纸条". After that it registers a Rewards listener and shows the rest dialog through DialogUtils.showRestDialog. It clicks rlRest, waits up to 15000 ms for "AD" to appear in the next activity, idles three seconds, and expects exactly one true reward. Finally it clicks the "×" and checks that the video activity is finishing. Nothing in the test touches the shelf banner, and nothing checks what happens when the chapter-video notice appears.

For the banner, I look up ivBanner on main, assert that it is shown, and click it. The next activity should be a BookDetailActivity, and I wait until getMBookNameTv reads "雾山茶事". The banner's bean comes from FunUtils.CodeChecker.getAdBean("sj_5"). That lookup has an explicit branch for sj_7 but none for sj_5, so sj_5 probably falls through to other handling that doesn't return the first bean in adMap. I'll add an sj_5 branch that matches sj_7: it returns the first bean if the map has that key and null otherwise. The exact fall-through behaviour still needs a look so I don't describe it wrongly.

For the chapter video, I think the notice is already up by the time the headline reaches "同桌说写纸条", since that is the third chapter read. So the test should register the Rewards listener earlier than it does now. It then asserts that load_video_layout is shown and taps the next-page area once. The tap must not turn the page, because the headline should stay on "同桌说写纸条". Checking this pins down that the notice really blocks reading instead of just sitting on top of the page. Clicking load_video_sure should start the reward video, and the rewards list should then be exactly [true].

The play-and-close sequence is now needed twice, so I'm moving it into one static helper. It starts the next activity, waits for "AD", idles three seconds, records the class name and screen text, clicks "×", and asserts that the activity is finishing. I'm choosing a helper over copying the block because then both videos are watched and closed the same way. The reward assertion stays at the call site so each caller checks its own running total. The rest-video case then expects [true, true], which also shows that one listener sees both rewards in order. The pos_16 check and the rest dialog stay where they are, just after the chapter video.

One edge case is how reading resumes after the video. I don't want to depend on exactly how many taps reach the next chapter. So I tap up to four times, stopping as soon as the headline starts with "连着下了一周的雨". Then I assert that the notice is gone and that the headline really is chapter 4. If the notice reappeared or the reward didn't unlock the reader, the loop would run out and the assertion would fail with the headline as its message.

The test should pin down four things. The banner must be shown and open the book it names. The chapter notice must block page turns, and its video must pay one reward and let reading reach chapter 4. The rest video must still pay, for two rewards in total. Each video activity must finish when "×" is clicked. The println lines record what each screen showed, to help when the test fails.